The DTOs in the remote repository layer map JSON keys through an annotation imported as `i.f.a.a.u_2`, whose meaning is unclear. SendMessageDto and its sibling DTOs should say plainly that they rename JSON properties. The wire names, such as "width" and "height", must stay exactly as they are.

SendMessageDto currently marks `imageWidth` and `imageHeight` with `@u_2("width")` and `@u_2("height")`. It puts the same annotation on the two hand-written setters, `setImageWidth` and `setImageHeight`. Whatever `u_2` resolves to, its role here is clearly Jackson's property renaming. The same annotation is used across the DTO packages: flag, comment, conversations, profile and others. So I am switching every usage to `com.fasterxml.jackson.annotation.JsonProperty` and keeping each key string unchanged, including the misspelled "innapropriateCounts" that the server probably depends on.

I keep the annotation on both the field and the explicit setter. The pairing is deliberate: ConversationDto's comment says the field and setter must carry the same key and be changed together. Dropping one could make Jackson bind a property under two names. I still need to check whether other files, such as FlagDto's bare `@u_2`, are missed, and whether the Jackson annotations dependency is on the classpath. A test should serialize and deserialize SendMessageDto and confirm the JSON uses "width" and "height", not "imageWidth" and "imageHeight".